The curved home background setter looks up the same cached background view three times in one run: once for width, once for height, once to assign the drawable. It should fetch the view once and use it throughout, keeping its current behaviour: widen by 32dp, skip when the view is gone.

Right now `run()` calls `fragment.getCachedView(R.id.homeCurvedBackground)` separately for the width, for the height, and again with a safe call when it assigns the `CurvedBackgroundDrawable`. The first two calls return early on null. The third silently does nothing on null. Nothing guarantees that all three lookups give back the same view. The drawable could in principle be sized from one instance and attached to another, and the final safe call hides that the code already knows the view is present. Reading it that way is also harder than it needs to be.

I'll bind the view once with an elvis `return`. Then I'll derive `width` as `view.width + 32.dp` and `height` as `view.height`, and set `view.background` directly. The color resolution through `context.resolveColor(R.color.bright_gray)` and the comment about widening stay as they are. A test should pin down two things. When the cached view is missing, no drawable is created and nothing throws. When it is present, the drawable it receives is sized to the view's width plus 32dp and to its height.